The patient measure handler no longer fits the shared request base class it extends, which now uses different method names and a different context field. The logger has also moved to the app.logger package. The handler should compile against the current contract and keep its behavior: it saves measure lists, returns null on load, and does nothing on delete. Its sibling data handlers need the same alignment.

Today PatientMeasureDataHandler overrides save, load and delete. It reads the inherited mContext when it gets the DatabaseManager, and it imports Logger from com.app.common.logger. The base class probably now declares verify, execute and enqueue and exposes its context as context, and Logger probably lives at app.logger. So these @Override methods no longer override anything and the class stops compiling. I could add old-name aliases to the base class so subclasses keep compiling. I'd rather rename the overrides in each handler so there is a single vocabulary. The @Override annotations then tell me right away if any name is still off.

Behavior must not change. The saving method still returns true for a null or empty list, which means callers see success with nothing written. Non-empty lists still go through insertOrReplaceInTx in one transaction, so rows with existing keys are replaced. The load method still returns null and the delete method still does nothing. I'll update the class Javadoc so it names the new methods. Renames to verify, execute and enqueue and the Logger change apply to QaLiquidTypeHandler, QaHistoryDataHandler and CrisisValueHandler, the context change applies only to the first two, and QaHistoryDataHandler also needs the moved QaHistoryUpdateEvent import. Any callers that still use the old method names need a look. A test should check that null and empty input return true without DAO writes, that a non-empty list is inserted or replaced, that execute returns null, and that enqueue leaves the table untouched.